The home screen's click listeners have unclear field and parameter names, such as `this$1`, `this$2`, `val$fuh` and `mixedHomeFragment$23`. These names say nothing about what they hold, which makes the listener code hard to read and maintain. The wanted outcome is descriptive names that show which reply or section object each listener works with, with no change in behaviour.

In `LiveRateSectionItemClickListener`, the field `this$2` holds a `LiveRateSectionUpdateListener`. `onLiveRateItemClicked` walks `this$2.this$1.homeFragment` to launch `GoldRateNewActivity`. So the name `this$1` reaches into the section listener's own field, and the sibling listeners that take a `HomescreenReply` also store it as `this$1`. I plan to rename these fields the same way in each listener: the `HomescreenReply` field becomes `reply`, and this class's field becomes `sectionListener`. The chain then reads `sectionListener.reply.homeFragment`. I am renaming rather than restructuring, for example by passing the fragment in directly, because I want the change to stay purely cosmetic.

This chain only compiles if `LiveRateSectionUpdateListener`'s own field is renamed to `reply` in the same change. I still need to check that class and every other reader of `this$1` under a `HomescreenReply`-typed field, so nothing is left pointing at the old name. The `synthetic` comments go as well. Behaviour should not change, and a build plus a tap on a live-rate item that still opens `GoldRateNewActivity` would confirm that.